The client's summary handling is still tied to the SummaryQuestion message type. That type is now replaced in the network message set by MailMessage. The summary handler and its registration need to follow, so that incoming summary data is still turned into game settings and applied to the player.

Right now SummaryHandler casts each incoming message to SummaryQuestion and passes it to MessageConverter.toGameSettings, then applies the result through owner.player.applySettings. GameClient registers the handler against SummaryQuestion.class. The message classes are being reshuffled: SummaryQuestion gives way to MailMessage, and in BattleScreen ModeStats gives way to HeroBattleData. So this handler has to cast to MailMessage, and the registration in GameClient has to name MailMessage.class. If the two disagree, the cast fails at runtime or the handler never fires.

I keep the handler's class name and what it does. Only the type it listens for changes. MessageConverter.toGameSettings probably also needs an overload or signature that takes MailMessage, and I still need to check that. A test should send a MailMessage through the registered listener and confirm that the player's settings are updated. It should also confirm that no ClassCastException is thrown.